The "available references" checkbox in the references detail window can go stale. It is not updated when the settings dialog changes the availability check, so it can show the wrong state until the window is rebuilt. It should follow the current setting.

Right now RenveliaReferencesWindow builds its table, its buttons and the `check` box once, in the constructor. After that nothing listens for changes, so the box keeps whatever value it showed earlier. The settings dialog can change the availability check behind it. The application already broadcasts a redisplay through MtaEventHandler, and the detail windows react to MtaAdapter callbacks. So I am registering an MtaAdapter that overrides `redisplay` and sets `check` from `MtaProperties.INSTANCE.getAvailableRefs(false)`. This reuses the event path that already exists, and the properties dialog does not need to know about the windows.

The execution-references window has the same problem, so it gets the same override, reading `getAvailableRefs(true)` inside its existing adapter. The boolean probably picks execution references versus plain references. That needs a look, so that each window reads its own setting. A test should change the property, fire a redisplay, and assert that each window's checkbox matches.